The notice dialog in ResultDispatcher, shown on GoldHearingDetectFragment, is built with a separate MelodyDialogBuilder from app.dialog. Other places use yet another MelodyDialogBuilder from app.themedialog. Dialogs across the app should come from one shared builder so they look and behave the same.

Right now ResultDispatcher lazily creates fragment.mNoticeDialog only when it is null. It uses a MelodyDialogBuilder from app.dialog, sets a positive button with PositiveDialogClickListener(2, fragment) and a negative button with NegativeDialogClickListener(4, fragment), and makes the dialog non-cancelable. ClickDispatcher builds its item list through a different MelodyDialogBuilder from app.themedialog. Having two same-named builders in different packages is the whole problem. They can drift apart in theme and behaviour, and a reader can't tell which one a call site means.

My plan is to point both call sites at app.permission.ui.DialogBuilder. I'm not adding a third wrapper, because that shared builder already exists. It needs to accept a plain Context constructor, which covers this file, and a (context, theme id) constructor for ClickDispatcher's 2131886403 branch. It also needs setPositiveButton, setNegativeButton, setCancelable and create. I'll change only the import and the constructor call. The button ids, listeners, non-cancelable flag and null-check caching stay exactly as they are. Other users of the old builders probably need the same swap, and I'll check them. A test should confirm the notice dialog is created once, has both buttons wired to the right listeners, and can't be dismissed by back or outside touch.